The phone audio (dial-in) details fetch in app.meeting4, PhoneAudioDetailsFetch, is out of step with the rest of the client. It uses the old logger calls, the old error types and a serializer reference that the repository no longer uses, and it relies on a status check it does not import. Meanwhile fetchPinAccessCode in MeetingsRepository goes through the generic request path. The fetch should build against the current logging, error and serializer types, and fetchPinAccessCode should use it. Callers then get the same result and error shapes as every other repository call.

Today PhoneAudioDetailsFetch reads the response body once. If the status passes isSupportedMethod, it decodes the body with PhoneAudioResponse.serializer(), or yields null when the body is empty. It logs at info level through logger.i unless the request URL contains "wmsevent", and returns a RequestResult with the parsed data, the status code and the headers. On any other status it decodes an ErrorResponse, logs through logger.e, and wraps the result as ErrorInfo(status, ErrorDetails(message, type, code)) with null headers. A throwable while handling the response re-reads the body and returns status -1. An outer throwable returns ErrorInfo(null, null, t).

The trouble is that these names no longer match what the rest of the client uses. The repository already hands PhoneAudioResponseSerializer to its generic request helper. The logger is called with debug and error elsewhere. The error result type is CallResponse, which wraps an ErrorInfo built from error, message and code. The URL is turned into text through a call named D(), whose purpose is unclear. toString() says plainly what the "wmsevent" check needs. isSupportedMethod lives in MeetingApiUtils, so it needs an explicit import.

I could leave fetchPinAccessCode on the generic request("phoneaudio", ...) path and drop this class. But the class carries behaviour specific to this endpoint. It maps an empty success body to null data rather than a decode error, it skips logging successes for "wmsevent" URLs, and it keeps headers on success but not on error. The sensible move is to align the class with the current types and have the repository delegate to PhoneAudioDetailsFetch(this, conferenceId).fetch(). The request the class issues is probably the same api.ixvaLor call, but I still need to check that. Everything else in the class stays as it is: the status codes, the -1 on exceptions, the null headers on errors, the "RTCPMeetingsResponse" tag and the message layout. Only the types and calls are swapped.

The error mapping needs care. ErrorResponse is now read for its error, message and code fields, in that order, instead of message, type and code. An empty error body still gives an ErrorInfo with all three fields null. The fallback path still passes the raw body text, null and the status code. The outer catch becomes CallResponse(null, null, t). The comment about empty bodies should name ErrorInfo now that ErrorDetails is gone.

Tests should pin down the following:
- A supported status with a JSON body decodes into the data and keeps the headers.
- An empty supported body gives null data with the real status.
- An unsupported status yields a CallResponse with that status and ErrorInfo fields taken from error, message and code, with null headers.
- A decode failure returns -1 with a CallResponse that holds the throwable.
- Successful "wmsevent" URLs produce no debug log line.
- fetchPinAccessCode returns exactly what the fetch returns.